The goods detail response model has wrong field types. Goods names are typed as booleans, clusterGoodsInfoGated is a string instead of a flag, and colorImageList is a raw string instead of a list of selectable entries. The kn five-fold goods detail page, with its format dialog and recommend section, needs these fields typed correctly so that it can read names, gating and color choices without parsing.

Today GetGoodDetailBody declares `name` as a boolean in two places: on the inner GoodBean and on the larger bean that also carries miaosha_status, photo and price. A goods name is text, so the model cannot hold what callers need to show. Two other fields are also weakly typed. clusterGoodsInfoGated is a String but works as a yes/no gate. colorImageList is a String, although the page treats it as a set of color choices. The reworked detail activity and its format dialog need real types here. I'll make `name` a String in both places, make the gate a boolean and type colorImageList as a List of GuigeListBean.

GuigeListBean is empty at the moment, so I'll add an isSelect boolean so each entry can carry its selection state. That is simpler than keeping a separate selected index for colors.

The serializer should be checked against actual payloads, because a server that sends strings like "0" for the gate, or a string for colorImageList, will now fail to parse. Every existing reader of these fields needs a look, since the type changes break compilation or comparisons wherever the old types were used. A test should parse a sample detail response and confirm that the names come through as text, the gate as a flag, and colorImageList as a list of entries.